The gamepad help popup's dispatchKeyEvent remaps gamepad A and B using bare integers (96, 97, 23, 4). A reader has to look up what each number means. The key codes should read as named Android key constants, matching the sibling help activities, with no change in behaviour.

Right now dispatchKeyEvent in ActivityHelpGpadPopup checks whether the key code is 96 or 97. It then re-dispatches a new KeyEvent with the same action and code 23 or 4. All other events pass through to super unchanged. The comment says A maps to select and B to back, but nothing in the code ties 96 to BUTTON_A or 4 to BACK. I swap each literal for its KeyEvent constant: KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, KEYCODE_DPAD_CENTER and KEYCODE_BACK. These equal the same integers, so the compiled comparisons and the synthesized events stay identical.

ActivityHelpGpad has the same mapping block, and I update it the same way. ActivityHelpPhonepad compares getAction() against 0, so it gets KeyEvent.ACTION_DOWN. This is purely a readability refactor. Any test would only confirm that A still arrives as DPAD_CENTER, B as BACK, and other keys pass through.